In the supply order list, an order whose numeric status falls outside the known codes 0 to 5 keeps whatever status label the recycled row showed before. The label is then wrong for that order. Unknown status codes should show a blank status instead.

The adapter's getView parses order.getStatus() with Integer.parseInt and switches on codes 0 through 5, setting holder.text_status to a label for each. There is no default branch, so any other number leaves text_status untouched. Because the holder belongs to a recycled row view, the text left over is whatever label the previous order in that row had. That is the real cause of the wrong labels. The comment above the switch even documents that "other numbers leave the status text unchanged".

I'm adding a default case that sets the text to an empty string, and updating the comment to say unknown numbers clear the status. Clearing matches the request and avoids inventing a label for a code whose meaning I don't know. A non-numeric status still throws NumberFormatException, and I'm leaving that behaviour and its comment as they are. A test should bind a row to status 5 and then rebind it to an out-of-range code such as 6 or -1. It should check that the status text is empty, and that codes 0 to 5 still produce their labels.